Single-argument callbacks in this code are typed with a scattered mix of project interfaces: functions.Callback, functions.Handler, functions.Mapper, functions.Listener, and a project-local Function1. Because of this, lambdas cannot be passed between components without casts that may not hold. ScreenContentLambda still takes and casts functions.Callback for its pickup accept/refuse handlers. It should use the standard Kotlin one-argument function type, so it matches ReminderList and the other call sites being aligned.

ScreenContentLambda has two variants that share its fields. The variant 1 constructor stores onScheduledPickupAccepted and onScheduledPickupRefused as functions.Callback in the generic state and pickupState fields. When the body later runs that branch, it casts those fields back to functions.Callback and passes them to ReminderList.content. Across the codebase, one-argument lambdas are being moved onto kotlin.jvm.functions.Function1. ScreenConfig, ComposeHelpers, ComposableDispatcher and PaymentDelegate are all getting the same change. If ReminderList.content now expects Function1, then the old cast either fails to compile or risks a ClassCastException at runtime when a Function1 lambda arrives. So the constructor parameters and both casts need to become Function1 together, along with the import.

I am keeping the fields as untyped Object slots. Giving them concrete types would break variant 0, which puts different values in those same fields. Typing them per variant would also mean reworking the shared layout for little gain. The action field stays functions.Factory because it is a different arity and is not part of this move. I still need to check every caller that builds ScreenContentLambda through the variant 1 constructor, and confirm it now passes Function1 values. ReminderList.content's signature needs the same check. A test should build the variant 1 lambda with real Function1 handlers and invoke it, then confirm the accept and refuse handlers reach ReminderList.content without a cast failure.